When saving workdays is refused with "parameters error", the page should return the user to the days editing page. That page should keep the selected month, the organisation and the special-day rows as they were posted, including the description, so the user does not have to re-enter everything.

The integration test for workdays posts to /sys/locale.modifyWorkdays.do with a month that has conflicting special-day entries for late November 2026 and a "Thanksgiving" description. Today it only checks that the response contains "parameters error". It then checks that a query for that month does not show 20261126. Nothing checks what the user actually sees after the refusal: whether they land back on the editing form with their input still there, or on a bare error.

I want the test to pin that down from the response body. The hidden month field should carry 11. The orgId field should carry 1. An especialDay input for 2026-11-27 should be present, and the dateDesc input should echo "Thanksgiving". The controller and template side probably needs a look to confirm that the refusal re-renders the days page with the posted values. Because no other code changes here, the behaviour may already exist and this test only guards it. I check the exact attribute markup rather than loose text so the test proves the values come back as form fields.